The app open ad flow still builds on an unclearly named base class and on a local Preconditions helper that the rest of the ad and sign-in code is moving away from. It should use the shared full-screen callback and the Google Play services helper, so it builds and can be tested end to end.

Right now `AppOpenShowCallback` extends `e_2`, whose role is unclear from its name, and it imports `Preconditions` from `app.common`. It serves two owners through the `kind` field: 0 when the target is an `AppOpenManager`, 1 for the other constructor, with each callback branching on it. `AppOpenManager`, `IntRange` and the sign-in code are all switching to `com.google.android.gms.common.internal.Preconditions`. If this callback stays on the local helper, the app open path is probably the one place left out of step. The `app.ads.formats` package already has `FullScreenCallback` next to `MediationAdCallback`. Extending it names the contract directly, so I don't need another local base type.

The constructors and the `kind` branching stay as they are. I still need to check that each overridden method matches `FullScreenCallback`'s signatures. I also need to check that the `Preconditions` calls exist with the same names and arguments in the gms class. A Robolectric test should pin down the flow. The first foreground start only loads an ad, and a return over the calculator shows it and sets `isShowingAd`. Closing it should clear the flag and load the next ad through this callback's kind-0 branch.